The exclusive clips screen still imports insets, system bar, view binding and generated binding helpers from their old package locations. Those helpers now live under the shared app packages, so the screen no longer compiles. It should build against the new locations and behave exactly as before.

This fragment extends ClipsFragment. It imports fitStatusBarHeight from insets, setSystemBarsLight from systembars, viewBindingOf from viewbinding, and FragmentExclusiveClipsBinding from uk.syroza.databinding. The helpers have been moved to app.insets, app.io and app.delegate.viewbinding. Generated bindings now appear under app.databinding, which probably means the view-binding namespace changed. The sibling DVSA and statistics fragments are being pointed at those same locations. Once the old packages are gone, every reference here breaks.

The fix I want is to change only the import paths. The call sites use the same simple names, so nothing else in the file has to change. R stays in uk.syroza, and so do HazardClipCategory, HazardMainCategory and ToolbarWithPercentage. This screen reads no navigation arguments, so the DVSA rename to args does not apply here. A build is the main check. I'll also do a quick run to confirm the status bar padding, the light system bars and the binding-backed recycler and toolbar still work.